Two barn owl hallow tests in BlockJobsTest each carry their own copy of the same mating sequence. Each copy puts the mother and father in love for 600 ticks, builds a mating goal for the mother, checks that it can start, and ticks it 60 times. Because the copies are identical, they can drift apart, and every new breeding test would have to paste the sequence again. The wanted outcome is one shared, documented way for these tests to make two owls breed, with the existing tests behaving exactly as before.

Right now the hallow test and the baby-inside test each repeat the same block inline. It calls method_6476(600) on both owls, which reads as setting their love ticks. It then creates a BarnOwlMateGoal for the mother, asserts method_6264() is true (the goal can start), and calls method_6268() in a loop of 60 iterations. The two copies match line for line, so the duplication is the whole reason for the change. No behaviour is wrong.

I'll move the sequence into a private static helper in the test class that takes the mother and the father and carries a short doc comment. The assertTrue stays inside the helper, so a failure to start mating still fails whichever test called it. I could pass the love duration or the tick count as parameters, but both callers use 600 and 60, so parameters would be speculation. I also keep the goal inside the helper rather than returning it, because neither caller touches it afterwards. One of them reads the hallow's block entity next and the other counts nearby owls. Only the mother gets the goal, as before, so the father's role doesn't change.

Nothing outside the test class needs to change for this. The helper builds the mating goal from its first argument, so the mother has to come first in the call. There are no new tests to write. The check is simply that both existing tests still pass and still make the same assertions: that the stored owl leaves the hallow in one test, and that BABY_INSIDE is set in the other.